Tapping a goods banner on an ad tab does not open a working goods detail screen. The detail screen is reached normally from search results and expects an item there, but the banner passes the raw goods record instead. Banner taps should land on the same detail view.

In the banner click handler, the goods branch looks up a GoodsModel with AppManager.getGoodsById(bannerModel.gid) and puts that GoodsModel into the intent under AppConstants.SERIALIZABLE_MODEL_KEY for GoodsDetailedActivity. Other callers, such as the detail tests opening the activity directly, put an Items object under that key. So the activity probably casts the extra to Items, and a GoodsModel either breaks that cast or leaves the screen empty.

Rather than teach the activity to accept two model types, I'll build an Items from the goods fields it needs. I'll map gid to item_source_id, platformid to item_source, name to item_title and img to item_picture, then pass that. The fallback when goods is null stays as it is: it still opens ChannelWebActivity. Any detail fields that GoodsModel can't supply will be absent. I should check whether the activity refetches by item_source_id, or whether it needs more fields such as price. A test should tap a goods banner and assert that the detail shows the goods title.